In MemberCardActivity, the code that builds the membership-card picker stores the picker in a local named `view1`. The name says nothing about what the object is, and the block reads poorly because it configures the view, wires up the animation and sets the click listener all through that name. Please give the local a descriptive name so the block is easier to follow and maintain. Picker behaviour must stay exactly as it is now.

The method builds a TwoScrollPickerMenuView from the names returned by MemberHelper.getVipCards. It sets a white background and the main_red selected colour, then wraps the picker in an OutInAnimate with BOTTOM_HIDE and 250. It assigns the scroll_picker_menu id, stores the animation as the view's tag, preselects card_position, and attaches a positive-button listener. All of this goes through a local called `view1`, which tells a reader nothing and suggests there might be a `view2` somewhere. I will rename it to `pickerView`, which matches its type and role and fits the `twoScrollPickerMenuView` parameter name the listener already uses.

The change is a pure local rename. Every use of the variable in this block gets the new name, and none of the arguments, ids, tag, colours or the 250 duration change. The variable is local, so nothing outside the method depends on its name. I still need to check that no later line in the same method, past the listener, refers to `view1`, because a missed reference would fail to compile. I also need to make sure no other local in that scope is already called `pickerView`. I am not touching the repeated getVipCards calls in the array builder, to keep this change purely cosmetic. No new test is needed beyond a build and a quick manual check that the picker still opens, animates and returns the selected card position.